In TextViewEllipsable, trimSpaces works correctly but tracks its two counts in single-letter variables, s and e, and its all-spaces comment refers to s. A reader has to trace the loops to learn that these count leading and trailing spaces. The counters and comment should say what they mean, and the method's behaviour must stay exactly the same.

Right now trimSpaces walks forward from the start, incrementing s until it hits a non-space, and walks backward from the end, incrementing e likewise. It then appends original.subSequence(s, length - e) to a new SpannableStringBuilder, but only if s is less than the length. That check is what makes an all-spaces input yield an empty builder: without it, the span would end before it starts. Only the names are the problem. I'll rename them to leadingSpaces and trailingSpaces and update the comment so it names the new variable. I'm not changing the loop structure, so the counting stays exactly as it is. That is deliberate: this is purely a readability pass, in line with similar parameter and local renames being made elsewhere.

Edge cases to keep intact are empty input, where both loops do nothing and the builder stays empty, and the all-spaces case. Only the plain space character counts as trimmable. A test should pin down that "  ab  " becomes "ab", that "   " and "" both give empty results, and that spans on the kept middle text survive the subSequence call.